When a Mi Push notification is tapped or arrives without a custom message handler, the receiver tries to start an empty Intent. That Intent has no component or action, so nothing launches and the start call can fail. Tapping the notification should bring up the app's normal launch screen.

In the fallback branches of MiPushMessageReceiver, where no message-opening path is taken, the code builds a bare `new Intent()`, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and calls `context.startActivity`. An Intent with no component, action or data resolves to no activity. So the user never gets into the app, and startActivity probably throws ActivityNotFoundException. The same pattern appears in two handlers, the `else` after the branch that calls `openMessage`, and an earlier one.

What's really wanted is "open the app", and the package manager already knows the launcher activity. So I take `getLaunchIntentForPackage(context.getPackageName())`, keep the same flags and start it. This avoids hard-coding an activity class into the receiver. That lookup returns null when the package has no launcher activity, so I guard it and skip starting anything then. Both fallback sites need the identical fix. A test should check that the fallback starts the package's launcher activity with the two flags, and that a null launch intent causes no crash.